The publication document upload helper names its id parameter `userId`, yet that value is sent as `paperId` and ends up as the id in the PUT URL. Callers are invited to pass the wrong id. The parameter, and the comment beside it, should make clear that a publication id is expected.

`uploadDocumentForPublication` takes an int called `userId` plus the file and the serialized publication string. It stores the file in `fileToUpload` and builds an intent whose extra "paperId" is that int. The comment already says `handlePublicationDocumentUpload` uses the value as the id in the PUT URL. So the value has to be a publication id. The name `userId` is simply misleading, and a caller going by the signature could pass the user's id and hit the wrong resource. I am renaming the parameter to `publicationId` and rewording the comment to match. The extra key "paperId" stays as it is, since the handler reads that key and changing it would mean touching both ends for no real gain.

Behaviour does not change: the same int goes under the same key, and a null file still shows the "Document Upload Failed" toast. The project dialog and fragment get a similar tidy-up, where a local named `publicationData` becomes `projectData`. What I still need to check is every caller of `uploadDocumentForPublication`, to confirm each one passes the publication's id and not a user id. A test should confirm that the intent's "paperId" extra equals the id passed in.